In LogEventUploader.uploadLogFile, the Intent that starts the upload service sits in a one-letter variable, `s`, which says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now uploadLogFile declares `Intent s = null`. If the filename is non-null and LogFileWriter.fileExists reports the file is there, it builds the Intent with setClass for LogEventUpLoadService and adds the "filename" extra. Then it calls startService on LogEventContext.getAppContext(), all inside a try that prints any exception. The name `s` is the only problem. It could easily be read as a String or a Service. I'll rename it to `intent`, which matches its type and role. A more specific name like uploadIntent is possible, but in such a short method the plain type name is enough.

This is a pure local rename, so nothing outside the method is affected. The null initialisation, the filename and existence checks, the extra key, the synchronized static signature and the catch stay as they are. I'll leave the existing comment about needing LogEventContext.init first untouched. No new test is needed. At most, existing behaviour could be pinned down: an existing file starts the service with the "filename" extra, and a null or missing file starts nothing.